The generated DI factory classes, TwitterAccountListViewModelFactory among them, implement an interface called dg0.h_2 instead of Dagger's own Factory type. That name is unclear and hides what these classes are. They should implement dagger.internal.Factory directly and consistently across the codebase, so they read and work as standard Dagger factories.

Today TwitterAccountListViewModelFactory declares itself as h_2<TwitterAccountListViewModel>, imported from dg0. Its providers are still typed as dg0.t_2. The class already carries DaggerGenerated, QualifierMetadata and ScopeMetadata, so it is clearly meant to be a Dagger factory. Only the supertype uses the unclear h_2 name. I want it to implement dagger.internal.Factory<TwitterAccountListViewModel>, which means swapping the import and the implements clause. The type argument stays the same.

This cannot be done for one class alone. Every other factory and key-set provider that implements h_2 has to switch in the same change, both generic ones like SessionFactory and raw ones like the HiltViewModelMap.KeySet providers. Otherwise call sites expecting one type will get the other. I am leaving t_2 as it is for now. Swapping it for Provider is a separate step, and some factories already use Provider. I still need to check whether anything else references h_2 after this. If nothing does, it can go. A compile of the whole DI graph should confirm that every factory is assignable to Factory.